The music style screen's setup has a recreation-only branch that scans the fragment manager and adopts any restored MusicStyleFragment as a tab, keyed on its "fragment_type" argument. This branch and its test should be backed out, so the screen always builds its two tabs fresh.

Today MusicStyleActivity creates recommendedFragment and allFragment with newInstance(true) and newInstance(false). It then loops over getSupportFragmentManager().getFragments() and replaces either field with a restored MusicStyleFragment, choosing by the boolean under "fragment_type" in its arguments. Only after that does it build the FragmentPagerImpl. The branch ties the activity to the fragment's argument key and adds a second setup path. So I am taking it out and leaving the single newInstance path. The Fragment import becomes unused and goes with it.

The edge case I have to face is recreation. Without the loop, the fields hold fresh instances while the manager may restore the old ones. Whether the pager and start(), which calls setStyleAdapters, still reach the fragments that are actually shown probably depends on FragmentPagerImpl, and that still needs a look. The MusicStyleTest case aRecreatedScreenListsTheStylesInItsRestoredTabs pinned the old behaviour: after recreate(), the recommended tab shows 2 rows, the all tab shows 3, and allFragment.isAdded() holds. It has to go as well. The other tests, such as the one checking the purchase button in the electronic row, should stay untouched.